Several names around downloaded tests say something other than what they hold, and that makes the code easy to misread. The class that keeps downloaded tests in the local database is named as if it submits reports, and its save method is named "submit". The static string that collects the ids of downloaded tests is named like a session id. The field in the testing screen that holds the time left on the countdown is named as elapsed time. Renaming these to match their real meaning is wanted, with no change in behaviour.

At startup, MyApplication builds a ReportSubmitter, reads all stored tests and deletes each one whose linked file is no longer in the cache. For each test it keeps, it appends ",id" to UserSession.sessionId, and after the loop it appends a final ",". Kept ids 5 and 9 produce ",5,9,". If every test is deleted, only "," is appended. A null or empty list leaves the field unchanged. TestingActivityV2 appends to the same field when a download completes and calls submit to store the test. Nothing in this touches a session or sends a report, so the names mislead anyone reading it.

I will rename ReportSubmitter to DownloadedTestDao, its submit method to saveTest, sessionId to downloadedIds, and elapsedMillis in TestingActivityV2 to remainingMillis. That field holds millisUntilFinished and is sent to the result screen as TEST_RESULT_TIME. A deeper rework is possible, such as replacing the comma-joined string with a set of ids. I am not doing that, because other code probably matches ids inside this delimited string. This should be a pure rename, so the string format and the "TEST_RESULT_TIME" extra key stay exactly as they are.

The class and field declarations, UserSession, LocalDataSource, TestingActivityV2 and the tests all need updating. I still need to search for any other readers of sessionId. The existing tests should keep pinning the same behaviour under the new names. A stored test whose file is gone is dropped, the downloaded ids end up as ",5,", and saving the same id twice replaces the earlier entry.